The group message screen binds its back button with a raw numeric view ID, and its grid selector uses a bare 0 for transparency. Both are hard to read and break silently if resource IDs shift. The code should name the back button's view and the transparent colour it means.

Right now relaBack is bound with @OnClick(2131427363), a hardcoded integer. It only works while the generated R class happens to give the back-button view that exact value. Any change to the resources can renumber it, and then the click either goes to the wrong view or fails. The grid selector is built as new ColorDrawable(0). That is transparent, but it only says so through the comment above it. I'll bind to R.id.rela_back, the ID that matches the handler's name, so the compiler checks it. I'll also pass Color.TRANSPARENT, which means importing android.graphics.Color.

The same raw-ID habit shows up in other activities: InvitesPhoneActivity binds rela_back2 and FuncationIntoductionActivity binds imageView_left. Those get the same fix so the screens stay consistent. Before relying on it, I still need to confirm that rela_back is the ID this layout actually uses and that it resolves to the same view. A test should check that tapping the back area finishes the activity and that grid items show no highlight.